The second app component refers to its library types through short, opaque names: the Retrofit instance, the OkHttp client, the Retrofit converter factory, the saved-state handle it receives, the memoizing provider wrapper, and the Hilt entry-point interfaces it implements. Nobody reading or changing this wiring can tell what is being cast, which fields are scoped singletons, or which Hilt contracts the component fulfils. I want it to name those types by their real library names, with no change in behaviour, and to stay consistent with the sibling components that are being updated the same way.

Right now AppComponent2 takes a settings value typed as y2.b0_2 and implements Wn.e_2 and Zn.a_2. A minority of its provider fields are declared as ao.b_2<*> and built with ao.a_2.a(ComponentFactory(...)). The factory methods cast values read from the parent component to U_2, G_2 and Kv.a_2 before handing them to RetrofitServices.create or to a ServiceBuilder. Those names say nothing. From how they are used, they are Retrofit, OkHttpClient, a Retrofit Converter.Factory, a SavedStateHandle, dagger.internal.Provider with DoubleCheck.provider as the wrapper, and the Hilt ViewModelFactoriesEntryPoint and GeneratedComponent interfaces.

The problem is readability and how easy the code is to change safely. The class doc comment warns that every field read with get() is of the "ao.b_2 kind", and that moving a field to the bare ComponentFactory form changes the type those calls compile against. That warning only helps if a reader knows ao.b_2 is a memoizing provider. With the real names the split becomes obvious: DoubleCheck.provider means a scoped singleton, and a bare ComponentFactory means a new instance per get().

I am using the fully qualified library names and not local typealiases. Aliases would add a second layer of naming to keep in sync across AppComponent, ActivityComponent, AppComponent3 and ClassesMapper, which are all moving to the same real types. Where a type appears many times, as Retrofit and OkHttpClient do, I import it. The Hilt interfaces and dagger.internal types stay fully qualified inline, which keeps their package visible.

The main edge case is accidentally changing scoping. I must keep exactly the same fields wrapped. apiVersionSvc, refreshSvc, gradesRepo, syncRepo, settingsRepo, the switchingProvider89/90/97/99/103/104 group, lunchApiProvider and the rest stay wrapped. schoolRepo, themeRepo and the other bare factories stay bare, with the same binding ids. The casts must keep failing in the same way: retrofitLazy and secondaryRetrofitLazy cast to Retrofit, chatLazy to Converter.Factory, resourceLazy to OkHttpClient. If the parent ever returns something else, that is still a ClassCastException before any service is created. settingsOf keeps returning the constructor argument unchanged. This only holds if the names map one-to-one to the types the values really have, so I need to confirm the parent's lazies produce those types.

The other components change together, because the Hilt marker interfaces and Provider types have to agree everywhere the components reference each other. ActivityComponent's lazyHolder and AppComponent's provider fields switch to dagger.internal.Provider in step with this. The doc comments in this class still mention ao.b_2, and the note above the ClassesApi creation still says the value "must be a U_2". Those probably need rewording to the new names and still need a look. The remaining files I haven't touched should be searched for leftover uses of the old names.

For tests, the main check is that the module compiles with the Hilt and dagger artifacts on the classpath. Beyond that, a test should request one wrapped field twice and assert it gets the same instance. It should do the same for a bare field and assert it gets distinct instances. It should check that settingsOf returns the SavedStateHandle passed in. And it should run createFormsRepository and createChatRepository against a parent that supplies real Retrofit and OkHttpClient instances, so the casts succeed.